The ASN.1 attribute classes, AttributeValues among them, are written against opaque types and methods such as fr0.c0_2, s_2, y_2, E() and i(). Nobody can tell what the code does, and it cannot be used with standard ASN.1 tooling. They should be expressed in terms of the real BouncyCastle ASN.1 API, with behaviour unchanged, so the package is readable and interoperable.

AttributeValues holds a set-typed field and extends a base class whose only overridden method, i(), returns that field as its primitive form. The static factory returns null for null input and returns an existing instance unchanged; other input is wrapped through c0_2.D(obj). The accessors index into the set with E(n) and convert each element with AlgorithmIdentifier.getInstance. Going by how the sibling classes use the same names, c0_2 is probably ASN1Set, s_2 ASN1Object, y_2 ASN1Primitive, E ASN1Set.getObjectAt, D ASN1Set.getInstance, and i() toASN1Primitive. The mapping has to stay consistent across the package. AlgorithmIdentifier and Attributes are moving to the same names, so AttributeValues must match them or the calls between these classes stop compiling.

I am only renaming, not rewriting. Introducing wrappers or changing return types would risk changing behaviour, so I leave the null-input path, the early null return in the first accessor and the loop bounds as they are. The same letters also appear in unrelated places, for example y_2 in AppBarLayout, which is NestedScrollingChild there. Because of that, a blind global replace is wrong and each use has to be mapped on its own. A test should check that getInstance(null) returns null and that getInstance on an existing instance returns that same instance. It should also round-trip a set of AlgorithmIdentifiers through toASN1Primitive and the accessors.